Ejecting the stored light from a cave zombie helmet into a player's full inventory loses the item. If the inventory has no room, the torch or other light should be dropped at the player instead of vanishing. The reinforced helmet has the same problem.

Right now ejectLight removes one stack from the helmet's BUNDLE_CONTENTS and hands it to player.getInventory().add. Then it writes the emptied contents back to the helmet no matter what happened. add can leave some or all of the stack behind when the inventory is full, and nothing picks that remainder up, so the light is lost. The reinforced helmet's ejectLight even carries a comment noting this. Keeping the item in the helmet when it doesn't fit would be another option, but it changes the ejection behaviour. Using placeItemBackInInventory is simpler: it inserts what fits and drops the rest at the player, which is what I want. The helmet then ends up empty in every case.

The same change goes into ReinforcedCaveZombieHelmetItem. The raid reward grants in ZombieRaidManager use add in the same way and should change too. A test should fill an inventory with rotten flesh and then eject a torch from both helmet types. It should check that each helmet is empty afterwards and that two torch item entities exist in the level.